ReportListObserver still uses opaque names: its result callback, the fragment's activity accessor, and a call that shows the "sunscreen recorded" message from a raw resource id. The base observer and the fragment helpers are getting readable names, so this observer must keep overriding the right callback. Its behaviour must not change: the refresh spinner stops, the attendance list binds, and the confirmation appears only for an exact true.

Today `b(Object)` switches on `type`. For case 0 it casts to `AttendancesResult` and calls super. It then stops the refresh spinner even for a null result. Last, it sets a new `MultiTypeAdapter` built from `B0()`, the fragment, `children` (or null) and 20. The default case casts to `Boolean` and shows `msg_sunscreen_recorded` only when `tb1.a(bool, Boolean.TRUE)` holds. The base `ErrorStateObserver` callback is being renamed to `onUnknownError`, as the new `SunscreenObserver` already overrides it. If I leave `b` here, the `@Override` annotation breaks the build. Without that annotation, the method would silently stop being called. So I rename the override and the `super` calls. I don't keep `b` as a bridge, because two names for one hook invite drift.

I also switch `B0()` to `requireBaseActivity()`. For the message, I resolve the text with `getString`, as `ReportDataObserver` does before it calls `showMessage`. Whether `showMessage` still accepts an int id needs a look. The null result, the null Boolean and false must still behave exactly as now. A test should check three things. A null `AttendancesResult` still stops refreshing and sets an adapter with a null list. TRUE shows the resolved text. False and null show nothing.